The directed-bid password dialog in the product info screen keeps the password field in a variable named money_edt, although it holds the directed password, not an amount. The same misleading name appears in the matching dialog of XianQingActivity. The field should be named for what it holds, in both screens, so later readers don't mistake it for an amount input. Behavior must stay the same.

When a bid is directed, the dialog inflates a layout, finds the EditText with id edit_View, and sets a hint asking for the directed password. On confirm, an empty field shows a toast. Otherwise the text goes into buypwd, checkDingxiangBuyPWD is called, and the dialog closes. The local variable for that EditText is money_edt, a name that probably comes from the amount-entry dialog built from the same edit_View layout. Here it is misleading, because the value ends up in buypwd and is checked as a password. The fix is a rename to pwd_edt. I'm keeping it to that and not touching the surrounding flow, including the dismiss that runs whatever the check returns.

The variable is final and captured by the anonymous OnClickListener, so every use has to be renamed with the declaration: the setHint call, the empty check, and the assignment to buypwd. XianQingActivity builds the same dialog with the same money_edt name, so I rename it there too to keep the two screens consistent. Nothing outside these methods refers to the local, so no other code should need changes. Since behavior doesn't change, a check only needs to confirm the hint still appears, an empty submit still shows the toast, and a non-empty entry still reaches buypwd before checkDingxiangBuyPWD runs.